The third-party login code in LoginManager uses unclear local names. The ThirdPartyPlatform argument to getThirdLoginURL and buildThirdLoginUrl is called `tpname`, which reads like a string name, not an enum value. The request URL local in getThirdLoginURL is `urlstr`, which clashes with the `urlStr` local in buildThirdLoginUrl. I'd like these renamed so the third-party login path is easier to read and maintain. Behaviour must not change: the same URL should be built and requested for QQ, Sina and WeChat. This is purely a readability cleanup.

Today getThirdLoginURL takes a ThirdPartyPlatform named `tpname`, passes it with the access token and openid to buildThirdLoginUrl, stores the result in a local `urlstr`, and issues a GET through HttpClient2 with an HttpCallback. buildThirdLoginUrl compares `tpname` against QQ, Sina and WeChat. For each match it builds a thirdLogin URL with the matching loginType (qq, weibo, weixin), the serviceId and the app version, and puts the same loginType into a TreeMap of parameters. The name `tpname` hides that this is an enum, and `urlstr` next to `urlStr` in the helper is easy to mistype.

I'll rename the parameter to `platform` in both method signatures and in the three equality checks, and rename `urlstr` to `url` in getThirdLoginURL. Both are parameter or local names, so Java callers are unaffected and no call sites need touching. The one outside-facing concern is that buildThirdLoginUrl is protected. A subclass hiding it still compiles, because parameter names are not part of the signature. I'm leaving `urlStr` inside buildThirdLoginUrl as it is. Once the caller's local is `url`, there is no more near-collision, and renaming it would only widen the edit without helping clarity. I'm also not restructuring the repeated URL concatenation. That would risk changing behaviour in what should be a pure rename.

Nothing else needs to change. A test, if one exists or is added, should call buildThirdLoginUrl for each of QQ, Sina and WeChat and check the resulting loginType in the URL. It should also check that any other platform value still gives the empty string, since `urlStr` starts as "" and no branch sets it. That confirms the rename left the output identical.